Several search-related Robolectric tests open the search hub from HomeActivity by casting the toolbar and invoking its menu item directly. The tests should open the search hub the same way they already trigger other menu items, so they stop depending on how the home screen's toolbar is built.

Today ConditionSearchRulesTest finds R.id.toolbar on HomeActivity, casts it to androidx Toolbar, and calls getMenu().performIdentifierAction(R.id.search, 0) to reach SearchMainActivity. StrangersTest, ConditionSearchTest, SearchUserTest, StrangersRulesTest and StrangerBatchesTest use the same pattern. Yet StrangersTest, StrangersRulesTest and StrangerBatchesTest already call People.menu on the hub with R.id.menu_options_item to press menu items there. So there are two ways of doing one thing, and the toolbar cast ties every test to the home screen's view tree. I'll switch each of these tests to People.menu(home, R.id.search) and drop the now-unused Toolbar import.

I still need to confirm that People.menu works on HomeActivity and fires R.id.search the way the old toolbar call did. The check each test relies on is that driver.until(SearchMainActivity.class, 10000) still returns the hub. After that, the rest of each test runs unchanged, for example tvFindByCondition in this test leading to SameCityUserListActivity.